ActionSheet.showSheet refers to its dialog style, its layout and every row view by bare integer literals. Those numbers mean nothing to a reader. They also break silently whenever resources are added, removed or regenerated, because the hard-coded values then point at the wrong style or views, or at nothing. The same literal-id pattern runs through other screens, dialogs and view binders in the app. I want all of them to refer to resources by their symbolic names. The code should then be readable and should stay correct as the resource set changes.

Right now showSheet builds its Dialog with the style number 2131296365 and inflates layout 2130903068. It then looks up seven views by raw ids: the share container, the first, share-first, second and third text rows, cancel, and a divider view. Nothing in the code ties these numbers to a resource name, so I have to map each one back to its entry. The fix is to replace each literal with the matching generated constant. The style becomes R.style.ActionSheetDialogStyle and the layout becomes R.layout.actionsheet. The ids become R.id.ll_bt, save_qrcode_bitmap, frist_cotent, last_content, content, cancel and view_idd. The file also needs the app's R class imported.

I could pull the values into local named constants, but that keeps the fragile numbers. The only robust choice is the R references, because they are regenerated with the resources. Some resource names are odd, such as frist_cotent and view_idd. I keep them as they are, since renaming would mean touching the layout XML as well. The mapping must be exact. If I swap tvSecond and tvThird, for example, the menu labels and callbacks attach to the wrong rows, and the code still compiles. I'll double-check each id against the actionsheet layout.

The same cleanup has to happen elsewhere. TradingResults has a drawable, a layout and several ids. AdjustmentLevelDialog has switch cases on confirmation_btn_ok and btn_cancel, which still compile because R ids are constants in an app module. The ButterKnife ViewBinder classes need both findRequiredView and castView updated consistently. Other files probably need the same pass too. To test it, I want a check that showing the sheet with two and with three menu entries wires the expected text into the right rows. The same test should confirm that cancel dismisses the dialog.